The section service types its request bodies as `c0_2`, an unclear class from `u30`, and so do the other Retrofit service interfaces and their callers. The bodies should use the standard OkHttp request body type, so that callers build requests with the ordinary library API and the code is readable.

Right now `sendSelectedSections` and `delete` in APISectionService take `@Body c0_2`, imported from `u30`. I can't say what that type is beyond its name. Callers elsewhere, for example ReportApi, build those bodies through `x_2.g("application/json")` and `c0_2.create(...)`, which is hard to follow. Retrofit accepts okhttp3.RequestBody directly as a body, so I'm switching the parameter type and the import to it. The endpoints, paths and return types all stay as they are. I'd rather swap the type directly than wrap `c0_2` in an adapter, since an adapter keeps the unclear type around for no gain.

The same swap has to happen in the panic, groups, user, address, sign-up and report services. Their callers also have to move to MediaType.parse and RequestBody.create. The callers of this section service probably need the same edit, and I still have to check them. A test should confirm that each call still sends the JSON with the application/json content type, to the same endpoint.